In the guestbook lists, a message whose person is missing (no creator on "left for me", no receiver on "my guestbook") can show someone else's avatar, name and contribution. This happens when the recycled row previously showed another message. Such rows should show the default avatar and a blank name and contribution, so no message is tied to the wrong person.

In GuestbookForMeAdapter.bindItem, the avatar, the name and the contribution are set only when item.getCreateUser() is non-null. With no creator, those three views are not touched. RecyclerView reuses holders, so a row that last showed a message with a creator keeps that person's head image, name and contribution text when it is rebound to a creatorless message. The time and content are rebound every time, so only the person fields go stale. MyGuestbookAdapter has the same gap for getReceiveUser(), and I want both adapters fixed the same way.

The fix is an else branch that resets each of those views explicitly. It loads a null URL through imageLoader.loadImage with R.drawable.default_head as the fallback, and sets tv_local_friend_name and tv_local_friend_contribution_value to "". I don't want to hide the views, because a later bind would then have to show them again. The comment above the branch also has to describe the new behaviour.

A test should bind one holder to a message that has a person, then to a bare LeaveWordMsgBean, in both adapters. It should assert the name shows first and then the name and contribution are empty.